The SKU bar overlay on a product description image is sometimes placed or clamped wrongly. Its measured size before positioning is unreliable, so the overlay can spill past the picture's edges. It should measure at its natural size so it stays inside the image.

Right now DescImageHolder works out leftCoord and topCoord from the screen width, the picture height and descSkuBarView's X and Y ratios. It then measures childView so it can clamp the child inside the picture. The problem is that the measure call passes ViewGroup.LayoutParams.WRAP_CONTENT as both measure specs. That constant is a layout param value, not a MeasureSpec. Decoded as a spec, its mode and size bits make no sense, so getMeasuredWidth and getMeasuredHeight may return garbage or a wrong size, and the clamp uses those numbers.

The fix is to build a real spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and pass it for both dimensions. UNSPECIFIED gives the child's natural, unconstrained size, which is what the comment means by "WRAP_CONTENT". An AT_MOST spec bounded by the picture size is another option, but it would let the child shrink or wrap instead of being moved. A test should check that the measured width and height match the child's natural size and that the clamped position keeps the overlay inside the picture near the right and bottom edges.